When predelete runs against MCXs and the policy query finds no row for one of them, because it is no longer in the database, that row's status text lands in the wrong output column. It should keep the policy columns empty and show the status under Status, so the CSV stays aligned and readable.

Right now _oAllMCXPIDs_vs_ExtraData is filled only from the map of PID to policy that pageExtractMCXsMechanicalConnectionPolicy returns. Those extra data become the extra columns in the output CSV. A PID in _mCXsPIDsToDelete that the query did not return has no entry, so its row gets no extra cells. The status then probably lands in the first policy column and not under Status.

My plan is to fill the gap right after the putAll. For each PID to delete that has no entry, I put in a com.ralrolin.fst.query.Record(3, ""), which I take to be three empty cells matching the policy columns. I could instead change the CSV writer to pad short rows. But the missing data is known here, and the writer probably doesn't know how many columns to expect. PIDs the query did find are not touched, because containsKey guards the put. A test should run predelete with a filter on a fixture holding one vanished MCX (M9). It should assert that the row has three empty cells and then "Failed will be predeleted" in the last column.